The serializer for NetworkConstraintDto decodes and encodes through an unclearly named `uy.a_2.Default` reference rather than the kotlinx protobuf format. It should read and write stored constraints as plain ProtoBuf, so that the persisted data format is explicit and readable.

Right now NetworkConstraintDtoSerializer calls `decodeFromByteArray` in readFrom and `encodeToByteArray` in writeTo on `uy.a_2.Default`. That name is unclear, and nothing in this file says it is the protobuf format. Both calls pass `NetworkConstraintDto.serializer()`, so the object is very probably a ProtoBuf instance. I will refer to `kotlinx.serialization.protobuf.ProtoBuf.Default` by its fully qualified name in both places. That keeps the imports unchanged and makes the format obvious where it is used. The surrounding code stays as it is: the try block in readFrom, and the continuation with runCatching and `output.write` in writeTo.

I still need to check that the kotlinx serialization protobuf dependency is declared for this module. I also need to find any other references to `uy.a_2` and update them the same way. A round-trip test should check that a NetworkConstraintDto written with writeTo comes back equal from readFrom. If bytes written earlier are available, the test should also check that they still decode.